The select-button click handler in the file chooser carries noise: a redundant cast of currentFolder.c to File and an import that exists only for that cast. Clean it up so it reads like the neighbouring listeners being tidied, with selection behaviour unchanged.

Right now the listener reads the current folder's path through a cast, ((File) directoryAdapter.currentFolder.c).getPath(), and imports java.io.File only for that cast. In the item click listener, currentFolder.c is assigned a File (clickedFile) directly, which suggests the field is already declared as File and the cast adds nothing. I still need to check that declaration on d0_2 before dropping the cast. If it turns out to be Object, the cast must stay, or I would have to retype the field, and that is a wider change than this cleanup. With the cast gone, the File import is unused and goes too.

Nothing else should move. selectedPath is still set before currentFolder.n() and the dismiss, and the checkNotNullExpressionValue call stays. The one thing to confirm is that the code compiles. A test should check that pressing select puts the current folder's path into selectedPath, as before.